In the color-button branch of ShapePropsDialog's actionPerformed, the event is copied into a redundant local alias before the button label and background are updated. This makes a short handler harder to read. The handler should be simplified with no change in behavior.

Today, when the event source is a Button, actionPerformed first copies the incoming ActionEvent into a local e2. It then opens a ColorPickerDialog on a fresh Frame and reads getChosenColor. Through e2.getSource(), it sets the button label to colorNames[0] when the color is null, or to an empty string otherwise, and then sets the background to the chosen color. The alias adds nothing. It points to the same object as e, and e is never reassigned, so the modal dialog cannot change what it refers to.

I remove e2 and call e.getSource() directly. The null-means-"none" label convention that OK relies on stays exactly as it is. Other places in the codebase with similar throwaway locals are probably worth the same cleanup. A test should confirm that choosing no color labels the button colorNames[0] with a null background. It should also confirm that choosing a color clears the label and applies that color.